The details screens cast collection elements by hand all over the place: season numbers to Integer, video list entries to IviVodItem or Video, and an activity result to Unit. The getters should expose typed lists so these casts go away. The aim is code that is easier to read and a compiler that catches element type mistakes. Behaviour must stay exactly as it is.

In IviInfoTVFragment the season loop reads mMovieInfo.getSeasons().get(j) and casts it to Integer twice, once for the season variable and once for the argument to getVideos. The response callback casts getVideos().get(0) to IviVodItem to set mId. These casts suggest the accessors return raw or loosely typed collections. Once getSeasons() returns a list of Integer and the response's getVideos() returns a list of IviVodItem, the casts are redundant and I can drop them. Assigning the element to the int season unboxes it just as the cast did, so the behaviour is the same. A null element would throw there either way.

I could keep the casts and only silence the warnings, but that still leaves the compiler blind to element types. I want the types fixed at the source. The same pattern appears in DetailsActivity, where every Video cast goes and the now unused Video import goes with it. It also appears in InstallerLifecycleObserver, where the Unit cast on the result goes. No tests are needed beyond a compile; existing behaviour for season rows and the Watch id should be unchanged.